The upgrade XML binding classes still compile against the old BEA XMLBeans packages and the WebLogic streaming API. They should build and run against Apache XMLBeans instead, so the upgrade tooling no longer needs the proprietary BEA/WebLogic XML jars on the classpath.

This interface in com.bea.plateng.upgrade.xml is the schema-bound view of the upgradeDatabaseInfo content. It imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream, probably for the generated parse overloads. Apache XMLBeans has the same public types under org.apache.xmlbeans and the streaming types under org.apache.xmlbeans.xml.stream. So the move is a package swap, and the method signatures can stay as they are. I am keeping the compiled bindings and repointing the imports rather than regenerating them with scomp, which would churn every file. The javax.xml.stream.XMLStreamReader and org.w3c.dom.Node imports are already standard and stay.

The impl classes have to move together with this one. Their com.bea.xbean.values.XmlComplexContentImpl base becomes org.apache.xmlbeans.impl.values, and their com.bea.xml simple types become org.apache.xmlbeans. Build files probably need the dependency swapped as well. One edge case still needs a look: the factory code resolves a SchemaType by name through XmlBeans. The compiled schema type-system resources must load under Apache, or type lookup fails at runtime even though compilation succeeds. A test should parse a sample upgradeDatabaseInfo document, check that the categories come back in their original order, and validate it.